The topic-loading code builds one checkbox preference per topic word, but the local variable holding it is called `workBox`. The name suggests something to do with work or a box of work, not a topic selection, so anyone reading the method has to work out what it really is. Other settings code has similar misleading names, such as a category named for sources that actually holds app settings. The variable should be renamed so it says plainly what it represents. Behaviour, preference keys and stored values must not change.

In `TopicsLoadingAsyncTask`, a `MyCustomCheckboxPreference` is created for each topic word and added to `topicsCategory` before its key and default are set. Its key is `topicsType + "_" + word` and its title is the word. It is checked and defaulted to true if `selectedNewsTopics` contains the word, and false otherwise. It is then flagged with `setIsRepresentingATopic(topicsType)` and given a change listener. All of this goes through a local called `workBox`, a name that says nothing about topics. It reads like a leftover, and it makes the block harder to follow than it should be.

I'll rename it to `topicCheckbox` at every use in the method: construction, `addPreference`, `setKey`, `setTitle`, both branches of the checked/default logic, `setIsRepresentingATopic` and `setOnPreferenceChangeListener`. I considered pulling the checkbox setup into a helper, but that would go beyond a naming cleanup and risk changing the order of calls. That order matters, because the preference is added to the category before its key and default are set. A plain rename keeps every call and its order as it is. The listener body probably works through its `Preference` argument rather than the local, but I'll check it for any remaining `workBox` reference so the code still compiles.

The same readability pass covers similar names in the settings activity and the widget provider. There is no behaviour to test beyond a clean build. At most, a quick check should confirm that topic checkboxes keep their `TYPE_word` keys and their checked state for topics the user has selected.